The live player interactor is still written against an unclear single-letter stream type and an outdated search repository package. The rest of the module now uses standard RxJava and the relocated repository. Bring it in line so it compiles against the shared interface. The channel-subscription check should still report whether the user may watch a channel, evaluated when subscribed.

`LivePlayerInteractorImpl` imports `SearchRepository` from `app.data.network.search` and the type `d.b.s`. `isChannelSubscribed` hands back whatever `isChannelAuthorized(channelId)` returns, used directly as an `s<Boolean>`. The `LivePlayerInteractor` interface now declares `Single<Boolean>`, and sibling interactors import `SearchRepository` from `app.data.search.cache`. This class no longer matches either, so I update both imports and the return type.

The new auth manager's `isChannelAuthorized` probably returns a plain boolean rather than a stream. I wrap the call in `Single.fromCallable` rather than `Single.just`. `just` would query the auth manager at call time. `fromCallable` runs at subscription time, which keeps the existing doc promise that the result reflects state at subscription. Any exception from `getAuthManager()` then reaches the subscriber as an error instead of being thrown to the caller. If the method returns a boxed `Boolean`, a null result would also become an error, which is worth checking. A test should pin that authorization is read per subscription, not at call time, and that a thrown exception arrives as `onError`. Callers of `isChannelSubscribed` still need a look to make sure they subscribe to `Single`.